The case details screen's binding class has no typed access to some views in its layout: the header view, the expanded title bar and the coordinator layout that holds the content. Screen code that needs these views has to look them up by id and cast them by hand. That is fragile and does not match how every other view on this screen is reached. The binding should hold non-null, correctly typed references to these three views, filled when the layout is bound, so the activity can use them just like the toolbar or title.

ActivityCaseDetailsBinding is the abstract base of the case-details binding. It declares public final fields for the toolbar, toolbarTitle, titleText, the included designer bindings and other views, and its constructor assigns each field from a parameter. The implementation resolves those parameters from a bindings array that mapBindings fills. Right now the array has 17 slots, and views reached only by id sit at indexes 11 to 16. The base class has no field for the header view, the expanded title bar or the content coordinator, so callers cannot get them in a typed way.

I'll add three @NonNull public final fields: a HeaderView headerView, a RelativeLayout expandedTitleBar and a CoordinatorLayout contentLayout. They go at the end of the constructor's parameter list, after toolbarTitle, and the constructor assigns them along with the others. That needs imports for RelativeLayout, CoordinatorLayout and HeaderView. Adding them at the end keeps the existing parameter order, so the positional arguments the implementation already passes stay aligned, and the implementation only has to append the new ones. I could give the base class a separate setter or a lazy findViewById instead, but that would break the pattern where every view arrives already resolved and final.

The implementation must change to match. It needs to grow the array to 20, register R.id.headerView, R.id.expandedTitleBar and R.id.contentLayout at 17, 18 and 19, and pass the cast entries in that order. If the order is wrong, the casts fail at runtime. The layout XML probably needs views with those ids and types, and any other code that calls this constructor needs a look. A test should inflate the layout and check that all three fields are non-null and are the expected types.